When the recommended-users page gets a refusal instead of its first page (for example, an expired login), the loading placeholder keeps spinning and stays on screen under the error toast. It should go away. A follow that completes should also update the row that was tapped.

Today, when the user list request comes back with a response that is not a success, the else branch only calls CommonUtils.dueDisableToast. The spinning loading view and the no_data_layout placeholder are left as they were, so a refused first page leaves a stuck animation. I'll stop the animation and hide no_data_layout in that branch, before the toast. The topic recommendation fragment has the same else branch and needs the same fix. The test should log in, log out behind the app's back, open the home tab, and wait for the "登录已失效，请重新登录" toast. It should then check that no_data_layout is GONE.

followUser has a related problem. The callback calls onFollowBtnChange, which probably relies on the field currentPosition. If the user taps another row before the server answers, the wrong row flips. I'll capture the position when the request starts and restore it into currentPosition on success. That keeps the existing method's signature instead of threading a parameter through it.